The contract repository and many related factories, pipelets and preparers are full of casts that the types already make unnecessary: factory results cast to the factory's own PO type, iterator elements cast to the element type the iterator already declares, and Optional contents cast to their declared type. These casts produce compiler and IDE warnings about redundancy and make the code harder to read. We want them gone across the codebase, with no change to behaviour: the same lookups, queries and results. That way real warnings stand out and the typed APIs are used as they are meant to be.

In the contract repository, every access to contractFactory is wrapped in a cast to ContractBasePOFactory before calling getObjectByPrimaryKey, getObjectsBySQLWhere or getObjectsBySQLJoin. That happens in getContractBO, in the customer contract lookup, in the price-list join and in hasContracts. In the price-list loop, an Iterator<ContractBasePO> has its next() result cast back to ContractBasePO. The matchingContract Optional has its get() result cast to ContractBaseBO. The iterator cast is plainly redundant because the iterator's element type is declared right there. For the factory and the Optional, the casts are probably redundant too, because the field and the Optional already carry those types. I need to confirm the declared types of contractFactory and matchingContract before dropping those casts. If they aren't redundant, the code will not compile without them.

The fix is simply to delete the casts and rely on the declared and generic types. I could instead silence the warnings with suppression annotations, or keep the casts for "explicitness". Suppression would hide the warnings instead of removing their cause. Explicit casts invite mismatches, because a cast to the wrong type compiles and only fails at runtime. Dropping them lets the compiler check the types.

The same pattern recurs elsewhere, and I'm handling it consistently. Several PO factories cast getObjectByPrimaryKey results in their remove methods: the audit item, budget, budget period, price scale table, profanity check configuration, pagelet placeholder and attribute value factories. Those casts go away, which relies on getObjectByPrimaryKey returning the PO type for each factory; I'll confirm that compiles for each one. Iterator and StringTokenizer loops in pipelets and preparers cast to String. nextToken already returns String. The iterator cases only compile cleanly if each iterator is declared with String as its element type, so I should check each declaration. PersonalDataProviderImpl casts the user Optional's contents to UserBO, which is probably redundant for the same reason.

Behaviour should not change. Null handling stays intact: getContractBO still returns resolve(...) only when the PO is non-null. The remove methods still skip a null lookup result. hasContracts still counts any contract for the customer regardless of type or domain. The compiler still inserts checks where erasure requires them, so runtime type failures are not silently lost. A clean compile with fewer redundancy warnings is the main verification. Existing tests should cover lookup by ID, a customer with and without contracts for hasContracts, and the price-list join returning each resolved contract. Those tests should keep passing unchanged.